In FeedBackActivity's submitComment, the local variable holding the trimmed review text is named content. That is vague next to the other fields it travels with to reqSubReview. It should be renamed to say it is the user's comment. This matches a wider naming cleanup, and behaviour must not change.

submitComment reads the edit field and trims it, so whitespace-only input counts as empty. It truncates the star rating to an int, shows a toast and returns if the text is empty, also returns if the rating truncated to 0, and otherwise passes the text and point to reqSubReview along with the entity's id and doctor id. The local called content is generic. Next to point, and with other screens using "content" for intent extras, it reads less clearly than a name for what it actually is: the review comment. I'm renaming it to comment. That matches the other renames going on in this cleanup, such as isInpatient and newConsultId.

The variable is local, so only its declaration, the isEmpty check and the reqSubReview argument need updating. Nothing outside the method refers to it. The trim, the truncating cast and the validation order stay exactly as they are. No test needs to change, but submitting an empty or whitespace-only review should still show the toast and send nothing.